The order dialog fragments, such as the pickup-code verification, receiving reminder, picking reminder, pickup-complete, notice-of-arrival and tips fragments, only take their order bean and dialog params through constructor arguments. When Android recreates a fragment after a configuration change or process death, it calls a no-argument constructor, and these fragments then crash or lose their data. They need to survive recreation with their order data intact.

Right now OrderVerifyPickupCodeFragment declares only a two-argument secondary constructor. It stores the OrderDialogBean and IOrderDialogParams into fields and passes the layout to the super constructor. The framework can't instantiate a fragment that has no public no-arg constructor, so recreation fails. Even if it could, the fields would come back empty. The fix is the standard one: give the fragment an empty constructor, have newInstance put both objects into an arguments Bundle under "data" and "param", and read them back at the start of initView. I'm doing this rather than adding a custom FragmentFactory, which would spread knowledge of these classes into the hosts. The arguments Bundle is saved and restored with the fragment automatically.

For this to work, both types have to be Serializable. IOrderDialogParams is an interface, so probably its implementations are callbacks or lambdas, and any state they capture must serialize too; that needs a look. The unsafe cast in initView throws if arguments are missing, so callers must go through newInstance. The sibling fragments get the same treatment. A test should recreate each fragment and check that initView still sees the same bean.